This file imports account SDK classes from a `lib.account.sdk.core` package tree, and those packages don't resolve in this project. The file needs to point at the project's own account classes so the module compiles again. Existing names in the file body should keep working.

Right now the file pulls ApiServiceFactory, AccountSdk, PasswordUtils, CommonParams, QuickLoginResult and AccountHistoryManager from `lib.account.sdk.core.*`. The sibling model files have the same problem with their own foreign prefixes. The project already has these types locally. ApiServiceFactory lives in `com.renvozo.library.account.api`, AccountSdk in `...account.open`, and QuickLoginResult in `...account.quicklogin`. PasswordUtils and LoginHistory live in `account.session`, and the params builder is `...account.util.CommonParamsBuilder`. So I only need to change imports.

Some local classes carry different names, so I'll import CommonParamsBuilder as CommonParams and LoginHistory as AccountHistoryManager. That way the call sites in this file don't change, and the aliasing matches what the other models do. The alias only keeps the names working. If this file calls methods whose names differ on the local classes, those calls still need a look. In the other models, `save` became `saveUserHistory` on LoginHistory, so I'll probably need to check any history save here too. The test is simple: the module compiles, and history saves still reach LoginHistory.